The Koin definition for incoming call diversion still builds an IncomingCallDiversionRepository. The repository type is now DiversionStore, so the definition should construct that instead. Until then the module does not line up with the rest of the code and consumers resolve the wrong type.

Right now IncomingCallDiversionRepositoryDefinition is a Function2 lambda. It receives the scope and a ParametersHolder, checks both for null with Intrinsics.checkNotNullParameter, never reads them, and returns a new IncomingCallDiversionRepository with no arguments. The diversion repository type in use is now DiversionStore, and related definitions such as the CDAP one, which now builds SpService, are being brought in line the same way. So the only thing this definition needs is the constructed class. DiversionStore probably keeps a no-argument constructor, and I should confirm that. The null checks and the unused parameters stay as they are.

I am keeping the class name IncomingCallDiversionRepositoryDefinition instead of renaming it, because module wiring probably refers to it. I am updating the Javadoc so it names DiversionStore while still describing it as the incoming call diversion repository. Call sites that fetch the repository by its old class through Koin still need checking. A test should resolve the single and check that it is a DiversionStore.